Tapping submit on the subtraction test screen crashes when no interstitial ad has loaded, because the ad callback is set on a null ad. When no ad is available, the tap should instead move on straight away, as it would after an ad is dismissed.

Right now onClick calls setFullScreenContentCallback on act.interstitialAd before it checks that field for null. So if the ad never loaded, that first call throws a NullPointerException. The later null check does nothing to prevent it. Even without the crash, a null ad means nothing happens on the tap, since the TestSubtractionExitAdListener is the only thing that moves the user on. I'll put the callback assignment inside the non-null branch, next to show(). In the else branch I'll create a TestSubtractionExitAdListener and call its onAdDismissedFullScreenContent directly, so the no-ad path goes through the same continuation as a dismissed ad. I'm not duplicating that navigation logic here. That keeps a single source of truth. Calling the dismiss handler without an ad probably works, but its body still needs a look, for example if it reloads or clears interstitialAd.

The same setter-before-null-check pattern shows up in many other click listeners, like TestSubtractionAdClickListener and ExamSubtractionAdClick, and they need the same fix. A test should cover both paths. With interstitialAd null, a click must not throw and must reach the dismiss continuation. With a non-null ad, the click must set the callback and call show.